The login tests wait for fixed stretches of time with pump before asserting on the screen or the hub log. On a slow machine that is not enough, and on a fast one it wastes seconds. The tests should wait only as long as the expected state takes to arrive, up to a bounded limit, so they stay reliable and quick.

Today Phone offers pump, which idles the main looper in 10 ms steps until a wall-clock deadline passes and then calls settle. Its only notion of time is the fixed duration. Tests such as LoginActivityTest call pump(2000) or pump(1000) after a login or a dropped link and hope the activity switch has happened by then. I want a helper that settles once, checks a BooleanSupplier, and pumps in 50 ms slices until the condition holds or maxMillis has elapsed. It returns a boolean rather than throwing, so each test keeps its own assertTrue as the real check. If the condition already holds after the first settle, it returns at once. The deadline is checked only while the condition is false, so the worst-case wait can slightly exceed the limit.

Tests then wait on meaningful signals: the top activity becoming MainPagerActivity or LoginActivity, or the hub log filling up. Where a negative outcome is expected, such as staying on LoginActivity after a wrong-password reply, there is nothing positive to poll for. So I wait for the hub reply and then pump a short fixed time for the alert. directLogin stops pumping by itself.